Detecting whether an activity is embedded in an activity-embedding split fails against the androidx window library version the project builds against, because that version's split controller has no direct query for it. Split-screen detection must work with that library version.

Right now, when b_2.f() is true, ScreenSizeUtils calls SplitController.getInstance().isActivityEmbedded(activity) inside a try/catch. That call probably isn't available in window 1.0.0, which the project seems to target, so the code won't build or link against it. Any exception is logged as "isActivityEmbedded" and the method returns false. I could guard the call with a version check, but that still leaves no real answer on 1.0.0. Instead I'll use what 1.0.0 does provide: addSplitListener(activity, executor, consumer). I'll pass an executor that runs the task in place, so the consumer gets the splits holding the activity as soon as it is added. I then remove the listener and return whether that list was non-empty.

This depends on 1.0.0 reporting to a new listener synchronously. If it doesn't, the local flag stays false and I return false, which is the same answer the not-split path gives. I still need to check that the dependency is pinned to 1.0.0 and add the Consumer and SplitInfo imports. A test should pin down three cases: an activity inside a split returns true, a standalone activity returns false, and the listener is always removed.